The Fyber offer-wall callback methods each end with a stray semicolon after their closing brace. It is harmless but noisy. It triggers lint and IDE warnings and looks like a copy-paste slip. The class should read as ordinary Java, consistent with the rest of the cleanup.

In the offer-wall callback, onAdAvailable, onAdNotAvailable and onRequestError each close with "};". Java accepts a lone semicolon at class-body level as an empty member declaration, so nothing changes at runtime. Still, it reads like a leftover from an anonymous-class or lambda style and gets flagged by static analysis. Each method's behaviour stays the same: it logs, stores or clears ofwIntent, and reports availability through offerWallAvailability(true or false).

The fix is simply dropping the trailing semicolon after each of the three method bodies. The rewarded-video callback has the identical pattern, so I am fixing it at the same time. I am also folding in the other tidy-ups in this pass, such as the FyberHelper comparison against the quoted string "OnActivityResultMessage.MESSAGE_TYPE", which should compare against the actual constant. No test is needed for the semicolons beyond confirming the class still compiles and the callbacks still toggle availability.